The playoffs screen no longer builds against the reworked event-list code. The host activity, the events view model and the event adapter now expose their members differently, so the way this fragment reads the column count and filter data, registers for new events, and tells the adapter about narrow layouts no longer matches. The screen should build and behave as before: same column fallback, same narrow-layout flag, filters kept, events and refresh state delivered.

Right now the fragment reads cardColumnCount as a property on BaseActivity (falling back to 1 when the host is not a BaseActivity), compares it with 3 to get shouldDrawDate, and passes that to EventAdapter under a named argument of the same name. It then reads viewModel.filterData as a property and registers events through setOnNewEventsListener. The reworked classes now have a getCardColumnCount() function, a getFilterData() function, an assignable onNewEventsListener property, and an adapter parameter called fillButtonWidth. So I switch each call site to the new form and keep the logic itself as it is: the fallback of 1, the strict "< 3" test (2 columns gives true, 3 gives false), and the lambdas that read onItemClickedListener when a click happens. The sibling fragments (MyEvents, AllEvents, SearchResults, RelatedEvents) need the same edits.

I pass shouldDrawDate as fillButtonWidth because the adapter's named flag is now called that. I should still check that it means the same narrow-layout choice, because the comment here still talks about drawing dates. RelatedEventsFragment now treats its totals as nullable and uses ?: 0. I should check whether the counts this view model hands over can be null as well, because here they go to setData unchanged. A test should confirm that 2 columns gives true and 3 gives false, that a non-BaseActivity host gets one column, that the filter data reaches the adapter, and that events from the listener reach setData.